Several Robolectric test classes, CompanyPagesTest among them along with ArticleTest, ProfileTest and GameTest, each keep their own private copy of the same helper. It finds the fragment currently shown in a NavHostFragment, either the activity's container or a bottom-navigation host looked up by tag. Some classes also copy a recursive "find the visible TextView with this text" helper. The copies are identical. Any change to how the shown screen is resolved would have to be repeated in every class and could drift. There should be a single shared definition that all these tests use, with no change to how they behave.

Today CompanyPagesTest has a private static shown(FragmentActivity, String hostTag). When hostTag is null it finds the NavHostFragment by R.id.container. Otherwise it finds it by tag. It then returns the primary navigation fragment of that host's child fragment manager. The test uses it on the login screen to reach the ButtonsBarBinding's firstButton, and on main with "bottomNavigation#2" and "bottomNavigation#3" to reach the newbies and recruitment screens. ArticleTest, ProfileTest and GameTest carry the same body. ProfileTest types its activity parameter with the fully qualified FragmentActivity, but the body is the same. Three of them also define an identical withText walker.

The tests already share BackendRule, which supplies settle() and tap(). That is the natural home for these view and fragment helpers. I'll move shown, and withText for the classes that use it, onto BackendRule as public static methods. Each call site then reads BackendRule.shown(...). I'm not building a base test class: the tests use a rule, not inheritance, and a base class would couple unrelated suites. Static imports would keep the call sites shorter. I'm choosing explicit BackendRule.shown to match how settle and tap are already called.

CompanyPagesTest keeps its own child(MainActivity, int, Class) helper. That one is specific to this class: it scans the tab host's child fragments for a dialog or nested fragment of a given type, and the other classes don't use it. So it stays. The behaviour of shown has to move over exactly as it is. The null check picks between findFragmentById and findFragmentByTag, and the result is the primary navigation fragment, which can be null if nothing has navigated yet. Callers currently assume it is non-null, and that stays the same. withText must keep its exact rules: the view must be a TextView, isShown() must be true, and the text must match with contentEquals. The search is depth-first through ViewGroups.

After the move, some imports in these classes will probably be unused, such as NavHostFragment, FragmentActivity, TextView and ViewGroup. They still need a look per class, because CompanyPagesTest's child still uses NavHostFragment. BackendRule needs the imports for NavHostFragment, FragmentActivity, Fragment and the R class. I also need to check whether other test classes not listed here keep their own copies of these helpers, and switch those too.

No new test is needed. This is a refactor of test code, and the existing tests are the check. The newbies month-selection flow, the hot-jobs list count against getRecruitmentHotJobs, the carousel tap into TelraTroFragment, and the sign-in path through the login buttons bar should all pass unchanged. If any of them starts failing, the shared helper has drifted from the old copies.